Every Robolectric test and the launcher that drive the app through the host class repeat the same setup by hand. They build the launcher intent from the package manager. They build a VIEW intent for a link and resolve which activity takes it. Some also keep a field plus an @After method only to close the host. Each copy does the link case a little differently: one sends every link to the main activity, one fails when no activity resolves, one falls back. I want one way to start the app as a person would and to open a link as Android delivers it, and I want the host to clean itself up after each test.

Today the host only offers start(Intent), which starts an activity and lets it settle, and close(), which pops the activity stack and clears static state that would otherwise leak into the next test's application. Everything above that is done by each caller. UserPaths.home, PushTest, AnalyticsTest, AlarmSettingsDialogTest and FitnessCalendarActivityTest each build getLaunchIntentForPackage themselves. For links there are three versions. UserPaths.link always targets MainActivity. CleanLinks.link resolves the activity and would throw on a null ResolveInfo. The Launcher resolves and falls back to MainActivity. These disagree about what Android actually does.

I'll add launch() and open(String) to the host. launch() starts the package's launch intent. open() builds an ACTION_VIEW intent for the link and asks the package manager to resolve it. If some activity's intent-filter claims it, that component is set. If not, as with a plain http link, the component falls back to the launcher activity's component, which is meant to route it. I take that component from the launch intent rather than naming MainActivity. That way the host doesn't hard-code which class the launcher is, and the Launcher can drop its MainActivity import. UserPaths.link then goes away, and CleanLinks.open and the Launcher call host.open.

For cleanup, the host should extend JUnit's ExternalResource so tests can declare it as a public final @Rule field, and after() should call close(). Calling close() twice must then be harmless. A test or helper might still close the host explicitly, and a rule's after() runs regardless. So close() gets a closed flag and returns early on a second call. The Launcher keeps using the host as a plain object without a rule, and that is still fine. Rule order matters a little. The rule's after() runs once the test and its @After methods are done, and @Before runs inside the rule. That suits setUp methods that call host.launch().

One side fix rides along. UserPaths.drawer now advances the clock 500 before looking for the drawer item. A drawer left closing behind another screen can still be visible and would wrongly skip opening it. I should check that other callers of drawer don't rely on timing that the extra advance would shift.

Tests should pin down a few things. launch() lands on the launcher activity. open() with a custom-scheme link reaches the activity whose filter matches, as the cleaner tests do with their links. open() with an unclaimed link reaches the launcher activity instead of throwing. A rule-managed host closes exactly once, even when the test also closes it. The converted tests passing in sequence also shows that the static state is still cleared between tests.